After a configuration change such as a rotation, the back button on the live screen stops working. Tapping it does nothing, so the user cannot leave the screen that way. The back button should still close the screen after a configuration change, without setting a result.

Today `onCreate` calls `updateUI()`, which calls `setContentView(R.layout.activity_live)`. Only after that does `onCreate` attach the click listener on `R.id.btn_back` that calls `finish()`. The comment in `updateUI()` says it runs again on configuration change, probably from an `onConfigurationChanged` override that still needs a look. When it runs again, `setContentView` inflates a fresh layout with a new `btn_back`. Nothing attaches a listener to that new view, because the listener code lives only in `onCreate`, so the button goes dead.

I'll move the listener setup into `updateUI()`, right after `setContentView`. That way every inflation of the layout wires its own button. I prefer this to re-binding the listener in the configuration callback because it keeps the layout and its bindings in one place. The button keeps its current behaviour of calling `finish()` without setting a result. The permission check and request with code 9999 also stay after the inflation, as they are today.

A test should rotate the screen, or trigger a configuration change, tap the back button, and check that the activity finishes. It should also check that the button still finishes the activity before any rotation.